The promo interstitial still animates its countdown-to-close swap through a project-local transition helper. The wider codebase is moving to the standard AndroidX transition library, so this screen should use it too. That way the custom helper is no longer something this activity depends on.

In InterstitialAdPromoActivity, the animator's onAnimationStart checks that promoAppCounterTextView and root are non-null. It then calls TransitionHelper.beginTransition(root), hides the counter and shows closeBtn. The only tie to the transition package is that import and that single call. The other screens being cleaned up, such as the WinDialog classes, are switching to androidx.transition.TransitionManager. I'll do the same here by calling TransitionManager.beginDelayedTransition(root) and importing androidx.transition.TransitionManager, which should already be available on the classpath alongside the appcompat import.

The null guard and the order of the visibility changes stay the same, so the counter still fades out and the close button appears in one scene change. Whether the default AutoTransition looks like whatever the helper did probably needs a quick look. A check should confirm that once the animation starts, the counter is GONE and the close button is VISIBLE. After all callers are migrated, the helper can probably be deleted.